The search parameter code uses the name SoldeLioParams for the holder that carries the Constructor.io client id, session id and uid. That holder is passed through the view model, the repositories, the params factory and the Bloomreach and category search params. The name does not say what the data is for. Even the comments already call these "Constructor entries", so the code and its own comments disagree. The type, the properties, the parameters and the builder helpers should all be named after Constructor.io, so readers can tell what the ids are. The query strings sent must not change.

CategoryProductSearchParams takes an optional soldeLioParams in its constructor, and it defaults to null. It adds those ids in two places: in the main query builder, right after the dynamic photo param, and at the end of the second builder, after the vendor and dynamic facets params. Both call buildSoldeLioParams. That helper writes client_id, session_id and uid in that order and skips any id that is empty. So even when the holder is present, it can add nothing. The comment above the first call already says "Constructor entries", which shows the name is the only thing that is off. The behaviour is fine.

I want a pure rename to ConstructorIoParams, constructorIoParams and buildConstructorIoParams. The other choice would be to keep the old type and add a typealias, or to rename only the type. That would leave two names for one concept across the factory, BloomreachParams, XApiRepository, the auto-suggest repository interface and ProductListViewModel, including its prepareSoldeLioParams accessor. A partial rename would keep the confusion, so I am renaming everything together.

This file depends on SearchParamsFactory passing the value by named argument, as soldeLioParams = this.soldeLioParams. The factory's field and the constructor parameter here must therefore change together, or the code will not compile. BloomreachParams has its own private builder of the same shape, which I rename the same way. Its doc comment says searchVendor is always added there, and I am not touching that logic. The type itself also needs renaming wherever it is declared in the params package. The imports that point at it must follow, and I probably need to check any tests or callers that construct it by name. The keys client_id, session_id and uid, the skip-empty checks and the order all stay the same.

Tests should pin down that the query output does not change. With all three ids set, both builders should add client_id, session_id and uid in that order. Empty ids should be left out one by one. A null holder should add nothing. Existing param tests that reference the old names will have to be updated to the new ones.